The debts-apply info edit plugin has confusing local names. Bills loaded from scf_debtsapplybill are held in a variable called payBills, even though they are apply bills, not pay bills. The batch-fill method takes a misspelled apllyBills and loops over appyBill. The shared id helper calls its argument payBill even though it is used for apply bills. These names mislead readers about which entity is in play and make the code harder to search. The names should match what the objects actually are. Behaviour must not change at all.

Right now the form's init path reads the "ids" list from customParams. When that list is not empty, it loads scf_debtsapplybill records with SELECT_FIELDS and an id-in filter. The result goes into a local named payBills and is passed to batchCreateEntry. That method's parameter is apllyBills, and its loop variable is appyBill. Inside the loop it builds one Object[] per bill, in the same order as the vs.addField calls: id, billno, scftype, org, company, fintype, applypayacct, startdate, enddate, funder, funderbank, provider, recer, protocolno. It then calls vs.addRow. getDynamicObjId takes a parameter named payBill and returns the referenced object's pk, or 0L when the reference is empty.

The problem is only in naming. "payBills" is most likely a leftover from a copied pay-bill plugin. apllyBills and appyBill are typos. In a codebase with both pay bills and apply bills, a wrong name like this sends readers to the wrong entity. The typos also mean a search for "applyBill" misses these spots.

I'll rename the loaded array and the batchCreateEntry parameter to applyBills, and the loop variable to applyBill. For getDynamicObjId I'll use a neutral name, bill, instead of applyBill. The helper only reads a reference property and is generic in intent. Nothing here moves it out of this plugin. I'm keeping the fix to renames rather than extracting a shared helper. The same helper exists in FinDebtsBillInfoEdit, where it is getting the same rename to bill. Merging the two would be a separate change with its own risk. The related plugins (FinDebtsBillInfoEdit, ScfFinBillCreditLimitPlugin, FinDebtsBillEdit, PayerDealPlugin, DebtsApplyBillEdit) are getting matching cleanups, so the naming stays consistent across the group.

The main risk with a hand rename is missing a spot, or swapping a name that is also a field or property key. None of the touched names are string keys. Property strings like "applypayacct" and "billno" stay as they are. The column order in rowData must stay aligned with the addField order, which the comment there calls out. I'm only changing the receiver name on each getter, not the order or the property names. The empty guard in batchCreateEntry still returns early on empty input, and the ids guard is unchanged.

No new tests are needed for the semantics, because nothing observable changes. Compilation will catch any reference I miss. If there is an existing test around this form's init, it should still show that given a set of ids, the entry grid gets one row per loaded apply bill. It should also show each column in the addField order, and empty references stored as 0L.